The RAM screen code has names that make it harder to read and search. The app-gathering and used-RAM-percentage methods are not camelCase, and a local ActivityManager variable is misspelled. Other names carry no meaning: paramContext, localList, iData, listt, getPosition and used_perct. The RAM activity and its adapters share these names, so the problems repeat across files. I want names that follow normal Java camelCase and describe what they hold, applied the same way everywhere. Behaviour must stay exactly the same: same lists, same percentages, same text on screen.

The activity's background task calls getallapps from doInBackground on a worker thread. That method gets an ActivityManager, stored in a variable misspelled actvityManager. It logs the system MemoryInfo, queries getProcessMemoryInfo one pid at a time, and appends to arrayList, which the UI thread reads only after the task returns. The header then sets the progress bar by parsing the string returned by getPercentageusedRam. That method computes used RAM times 100 divided by total, with integer truncation. The static getRunningAppProcessInfo takes paramContext and fills localList. From API 22 it wraps AndroidProcesses results as RunningAppProcessInfo with a null package list. Below 22 it uses ActivityManager's own list.

Nothing here is broken. The need is purely readability. Several names break camelCase and one is a typo. Others, like paramContext, localList, iData and listt, say nothing about what they hold. The same poor names appear in RamAppAdapter, RamAdapter and DetailAdapter. Fixing only one file would leave the codebase inconsistent, so I want one vocabulary across all of them: getAllApps, getPercentageUsedRam, activityManager, context, processInfos. In the adapters, the per-row model variables get clear names, as do modelList, taggedPosition and usedPercent.

I am keeping this to renames only. The code suggests some tempting restructurings. getPercentageUsedRam returns a String that every caller immediately parses back to an int, and the three copies of the percentage calculation could be merged. Folding those in would turn a safe mechanical change into a behavioural one that is harder to review. So the return types, the arithmetic and the string round-trip all stay as they are. The log messages keep their current text, including the "memoryInfo." prefixes, since those refer to the MemoryInfo object and not to the renamed variable.

Some renames touch public surface, and those are the risky part. getPercentageUsedRam and getAllApps are public on RamActivity, and getRunningAppProcessInfo is public static. Renaming a parameter does not affect callers, but renaming a method does. I need to search the whole project for the old names getallapps and getPercentageusedRam, and update every call site, including any outside the files I already know about. RamAppAdapter calls its own getAllApps from its constructor and from the end-button click handler, so both calls move with it. DetailAdapter.listt is a public static field, so any other class that reads it still needs a look before renaming it to modelList. Local variables and private methods, like RamAdapter's private getPercentageUsedRam, are low risk. I should also check that no layout, resource or reflection lookup uses these names as strings; probably none does, but I'll confirm.

One subtle spot is the checkbox listener in DetailAdapter. It reads the position from the view tag, and that tag is set before setChecked. Renaming getPosition to taggedPosition must not reorder those statements, because the listener depends on the tag already being set.

For verification, a clean compile is the main check, since any missed call site fails the build. Beyond that, a small unit test can pin down the percentage logic so this rename and later refactors are guarded: 4 GB total with 1 GB free should give 75, and a case with a fractional result should truncate. A quick manual pass on the RAM screen should confirm the same app list, the same header values, and that ending a process still refreshes the list and header.